In CoursePlayerFragment, two parameter names are unclear. The constructor takes a start type as a bare `t`. The sticky course-data event handler names its parameter as if it were a directory-item click event. Both should be named for what they hold, so the code reads correctly, with no change in behaviour.

The constructor of CoursePlayerFragment takes an int called `t` and stores it in the `startType` field. A reader has to follow the assignment to learn what it means. The sticky `@Subscribe` handler `onEvsCourseDetailData` receives an `IEventBus.EvsCourseData` but calls it `evsCourseDirItemClick`. That suggests a different event type. It is probably a leftover from a handler that was copied. It is misleading when someone is tracing which events feed `courseDetailBean`.

I'm only renaming parameters. Once the constructor parameter becomes `startType`, the assignment needs the explicit `this.startType = startType` so the field is not shadowed. That form is already used. For the handler I'll rename the parameter to `evsCourseData`, which matches its type, and update the single use where it is assigned to `courseDetailBean`. Callers pass arguments by position, and EventBus dispatches by parameter type and annotation. So no call sites or subscriptions change, and no new test is needed beyond checking that the module still compiles.